TBAuthDialog still takes its click handler as the old `Action` type from `com.bratetra.base.action`. Other code in the project now passes handlers as `Callback` from `com.bratetra.base.callback`. The dialog should accept that type, so callers can hand it the same callback they use elsewhere without adapting it.

Today TBAuthDialog holds a nullable `action` field of type `Action` and exposes a chaining `setAction(action: Action)` that stores it and returns the dialog. Callers set it in the same expression that creates the dialog. The type the dialog wants is the only thing out of step: the handler now lives as `com.bratetra.base.callback.Callback`. I'll swap the import, the field type and the parameter type. I'll keep the name `setAction` and the chaining return so call sites still read the same.

I'm not adding an overload that accepts both types. That would keep the old type alive. Wherever `action` gets invoked inside the dialog, the call has to match `Callback`'s method, and I still need to check that. Every caller of `setAction` also needs a look to confirm it now passes a `Callback`. A test should pin down that `setAction` returns the same dialog and that tapping the auth button fires the stored callback, with nothing happening when none is set.